The uikitsdk input-view "disable save state" switch is exposed as a setter function and a separate getter function. Kotlin callers have to read and write one flag through two differently named calls. It should be a single Kotlin property named `isInputViewSaveStateDisable` that callers assign and read directly, so app code reads naturally.

Right now the app initializer switches off input-view state saving by calling `setInputViewSaveStateDisable(...)`. The condition is the contingency switch `isInputViewSaveStateContingency()` or an SDK level below M. `ReloadAddCardFragment` reads the flag back through `isInputViewSaveStateDisable()`. It skips revalidating the restored card number when input views do not restore their own state. Two functions for one flag make a Java-style accessor pair. The natural Kotlin shape is a top-level `var` in `com.torlador.uikitsdk.view`.

I'm going to turn the flag into that property inside the uikitsdk module. The initializer then assigns it, and the fragment reads it without parentheses. The boolean expression stays exactly as it is, so nothing changes for users. Other callers of the old functions need a project-wide search, and Java callers may need the generated getter/setter names. A test should check that assigning the property changes what the fragment's check sees.